The screen for adding location points to a primary school application has several rough edges. Tapping the add button before the first GPS fix sends coordinates of 0.0, 0.0 to the server. If the saved points come back before the map is ready, the existing location point id is never recorded, so a later submit does not refer to it. A "999" status from the submit call is treated as success. A failure dialog can be shown after the screen is closing. Points should only be sent from a real fix, and these cases should fail cleanly.

Today `up_lat` and `up_lng` start at 0.0 and are only updated by `mLocationCallback`. The click listener in `onClick()` does not look at them, so a tap before the first fix fills the chosen point's latitude and longitude with zeros and submits them. The comment on those fields even says so. I want the listener to check for the unset pair first, show a short toast saying it is waiting for the current location, and return. That way nothing is sent. Treating exactly 0.0/0.0 as "no fix" is a heuristic, but that is the value the fields start with, and a real fix at that spot is not a realistic case for this app.

The fetch callback has a subtler problem. Everything after `ppApplNoLocationListDtls` is stored sits behind `mMap != null && ppApplNoLocationListDtls != null`. If the response arrives before `onMapReady`, `ppApplNoLocationListDtls1` and `locationPointId` are never copied from it, and neither is the reusable request object. The next submit then does not name the existing record. The drawing and the bookkeeping should not share one condition. I'll gate the block only on the list being non-null and turn each map call, meaning `clear`, each `addMarker` and `addPolygon`, into a null-safe call. The ids then always land, and drawing just does nothing without a map. I could instead cache the response and replay it from `onMapReady`, but that means more state. Fetches already run on every onResume and after every submit, so I accept that an early response draws nothing until the next fetch, and I'll say that in the comment.

At the end of that block, `moveCamera(LatLng(up_lat, up_lng))` is re-run to redraw the point-4 preview after `clear()`. With no fix yet, that would move the camera to 0,0 and draw a preview there. So it should run only when at least one of the coordinates is non-zero. That uses the same "no fix" idea as the button.

In the location settings check, the `googleApiClient` used for `checkLocationSettings` seems to stay connected after the result arrives. It is only needed for that one call, so I'll disconnect it at the top of the result callback, before the status is handled. Whether anything else depends on that client staying connected still needs a look.

In the submit callback, any non-null status currently counts as success: the server message is toasted and the points are fetched again. The server probably uses "999" for a failure, so that status should be left out of the success condition and fall through to the other path. That path is probably the one that builds the alert dialog. That dialog is shown with `builder1.show()` regardless of the activity's state. If the user has left the screen by the time the response comes back, showing a window on a finishing activity can crash. I'll show it only when `activity.isFinishing` is false and drop the unused `alert11` variable.

Tests should cover these cases. A tap with both coordinates at 0.0 sends no request and shows the waiting toast. A fetch response that arrives while `mMap` is null still sets `locationPointId` and `ppApplNoLocationListDtls1`, and a following submit carries that id. A fetch with no fix does not call `moveCamera`. A submit response with status "999" does not toast the message or trigger a refetch. The failure dialog is not shown once the activity is finishing.